The edit-dialog observer on the text screen should open the edit dialog through the fragment's own navigation controller. It should no longer depend on the shared `navigate` helper from the framework utils. Repeated edit events must still not stack a second dialog when the edit dialog is already the current destination.

`EditDialogObserver.invoke` currently reads `fragment.navController.value` to test whether `R.id.editDialog` is the current destination, and treats a null controller as "not on screen". It then builds the directions from `stickerId` and `text` and hands them to the `navigate` extension imported from `app.framework.utils`. So the duplicate check and the navigation call go through two different paths. The text fragment's API is being reworked alongside this (`textViewModel.editDialog`, renamed screen states), and I want this observer to stop relying on the utils helper. Both steps should go through `findNavController()`, so the check and the navigate call use the same controller.

One consequence: `findNavController()` throws instead of returning null when the fragment has no controller. The "null controller proceeds" path disappears, and the comment describing it needs a look. A test should pin that a second event while `editDialog` is current does not navigate, and that otherwise the directions carry the given `stickerId` and `text`.